Tapping a cast attachment in a message list can crash the app. This happens when the tapped row has just been removed or is mid-update. Such a tap should simply be ignored, not throw, so users don't lose their session to a stray tap during list changes.

Right now onClick in CastAttachmentClickListener casts holder to MessageItemViewHolder and calls getAdapterPosition twice. It passes the first result straight into adapter.messages.get and the second into the adapter's click callback. getAdapterPosition returns -1 when the holder is no longer bound to a valid adapter position, for example after an item is removed or while a layout change is pending. Calling messages.get(-1) then throws an index exception. Reading the position twice also leaves a small window where the two calls disagree.

I'll read the position once into a local and return early if it is -1. Then I'll use that same value for both the lookup and the invoke call. I'm not clamping or falling back to another index, because acting on the wrong message is worse than dropping the tap. A test should bind a holder, remove its item so the position becomes -1, click, and check that no exception is thrown and the listener is never invoked. A normal click should still deliver the matching message and position.